Five list adapters each carry an identical onCreateViewHolder that inflates list_item_home into a RowHolder: LanguageAdapter, GroupAdapter, CountryAdapter, SideMenuAdapter and LiveListAdapter. The row layout is defined in five places, so changing how home-style rows are created means editing every copy. Each adapter should get this row creation from one shared place.

Right now LanguageAdapter extends RecyclerView.Adapter<RowHolder> and overrides onCreateViewHolder to call RowHolder.inflate with the parent's context and R.layout.list_item_home. GroupAdapter and CountryAdapter do exactly the same. SideMenuAdapter and LiveListAdapter differ only in passing their stored context field instead of parent.getContext(). None of them uses viewType, so the method is identical across all five apart from that context. I'll put it once in an abstract RowAdapter in com.lobby.app.home that extends RecyclerView.Adapter<RowHolder>. I'm choosing a base class over a static helper, because a helper would still leave an override in every adapter.

The two adapters that used their own context will now use the parent's context. That should be equivalent as long as the field holds the same host context, but it's worth a quick look. Each adapter drops its now-unused imports of ViewGroup, RecyclerView and R. Their getItemCount and bind logic stay untouched. A test should check that each adapter still produces a RowHolder inflated from list_item_home.